Filtering a parsed DASH manifest down to a set of stream keys, which is used for downloads and offline playback, still works on the project's own copies of the manifest, period, group and variant classes. The player and parser in use are media3, so the manifest that reaches this code, and the one it must hand back, should be media3's own DASH manifest classes. The filtering should work directly on those classes and keep exactly the same behaviour: periods are dropped, start times and the total duration shift, and duplicated keys are handled as they are now.

When the key list is non-null and not empty, the filtering method casts `filterableManifest` to `StreamManifest` and copies the keys into a `LinkedList`. The comment there says the keys are sorted by period, then group, then stream, so each group's keys sit together. It then walks the periods. A period that has a key is rebuilt: for each group index it collects the variants that the keys point at into a new `StreamGroup`, and it keeps the id, type, accessibility descriptors and the essential and supplemental properties. A new `ManifestPeriod` is then made whose `startMs` is reduced by `j`. A period without keys is dropped, and its duration is added to `j` when it is not the unknown sentinel -9223372036854775807L. Last, a new `StreamManifest` is built whose `durationMs` is reduced by `j` unless it is unknown. A null or empty list returns the input unchanged.

The problem is the types. Much of the surrounding code is moving to the real library classes, such as the RxJava types, appcompat's `ActionMode` and libtorrent4j's `SettingsPack` and `AnnounceEntry`. The manifest classes here mirror media3's DASH manifest field for field. If the loader now gives this method a media3 `DashManifest`, the cast would probably fail. Even if it did not, anything downstream in media3 would not accept the local objects that come back.

I mean to swap the types in place and keep the algorithm unchanged. `StreamManifest` becomes `DashManifest`, `ManifestPeriod` becomes `Period`, `StreamGroup` becomes `AdaptationSet`, and `StreamVariant` becomes `Representation`. The field reads become `period.adaptationSets` and `group.representations`. The constructor arguments keep their order. One option is to keep the local classes and convert at the edges, but that copies every manifest twice and lets the two models drift apart. media3 probably has its own copy-by-stream-keys on the manifest. Handing the work to it might be cleaner, but it is a larger change in behaviour that I would check on its own. Swapping the types keeps this step purely mechanical.

The edge cases I must keep are these. An empty or null list returns the same instance. A key that repeats within a group adds the same representation twice, as the comment says. Periods without keys drop out, and their known durations shift later start times. For example, dropping a first period of 10000 ms moves a start of 10000 ms to 0. An unknown period duration adds nothing, and an unknown total stays unknown. The loop also pushes back the first key of the next period after it has polled it, and that must stay as it is.

Several things still need a look. I must confirm that the media3 version on the classpath has the six-argument `AdaptationSet`, the four-argument `Period` and the thirteen-argument `DashManifest` constructors in this order, and that the field types match, such as `programInformation`, `utcTiming`, `serviceDescription` and `location`. The generic type on the interface this class implements, and whatever parser feeds it, probably have to name `DashManifest` too. After that, the old manifest package may have no users left, so I need to search for any remaining references before deleting it. Other files change in the same way, for example `ConstraintController.constraints` and `ProgressCalc.ordinal`, so the build has to agree across all of them.

A test should build a `DashManifest` with three periods that each have several adaptation sets and representations. It should filter with keys that skip the first period and pick a subset in the others. It should assert that the result is a `DashManifest`, that the kept periods have shifted `startMs`, that `durationMs` is reduced, that an unknown total stays -9223372036854775807L, and that a duplicated key gives a doubled representation. A separate case should check that an empty key list returns the very same instance.